Several screens assemble the same login-and-event request fields for the server's event calls: user name, password and conference id. Each one builds this by hand. It should be built in one place, so that all screens send identical credentials and stay in step when the fields change.

Right now credentials() in MeetingRequestActivity creates a HashMap itself. It reads "UserName" and "Password" through mSessionManager.getSharedData and "ConferenceId" through getConferenceId. Only after that does it add "MeetingId", and only when mMeetingId is not 0. UserProfileActivity2, NewsFeedFragment, FeedActionActivity, EventInfoFragment and ContactUsFragment copy the same three puts. SessionManager already owns the stored values, so I'm giving it a getEventCredentials(Context) method that returns a fresh mutable HashMap. A fresh map matters because callers keep adding their own keys, such as MeetingId or UserId. A shared or unmodifiable map would break them.

Each call site then replaces its three puts with one call, and the HashMap import goes away in each file. The behaviour should stay the same, including the toString() call on whatever getSharedData returns when a value is missing. A test should check that the returned map holds exactly those three keys. It should also check that two calls give independent maps, and that MeetingId shows up only when the id is non-zero.